Long-pressing an image in a page does not yet give the right menu or a working share. An image that is also a link should offer to open the image and to save it, without the link's new-desk entry or the wallpaper entry. A plain image should offer save and share but not open. Choosing share should hand the receiving app a stream that actually contains the image's bytes, read from its address. Sharing an image is a basic browser action, and a receiving app that gets an empty or broken stream makes the feature look broken.

Today the long-press path in SunView builds a HitTestInfo from the engine's focus-node reply. The url, title and src are known at that point, but the slot after the title is filled with null. That slot is probably where the menu looks for the image's address, so the image entries either hide or have nothing to act on. I will pass src there as well, so an image or an image link carries its address into the menu.

For sharing, the receiving app needs a content URI it can open. I don't want to download the whole image first and write it to a file. A new ContentProvider, PictureShareProvider, will take a key from the URI's last path segment and look up the image's address in PictureShareHandler.pendingImages. It opens a pipe and starts a thread that copies PictureShareHandler.downloadStream(url) into the write end, then returns the read end. The image streams while the other app reads it. If the key is unknown, openFile throws FileNotFoundException. If the download or the write fails, the thread swallows the error and the reader simply sees the data end early. getType always answers image/jpeg, even for other formats, and the image's real type may need a look later. The provider still has to be registered in the manifest under the authority the handler builds its URIs with, and that handler code probably needs matching changes, so both need checking.

The existing LinkMenuTest has a single long test that inlines the start-up, the long press, the fake engine reply and the menu click. I will split it into three helpers. startOnAPage opens a page and lets the engine run. longPress sets the hit type and extra, performs the long click, answers requestFocusNodeHref with a url and title, and asserts the menu is showing. choose finds an entry's position in the adapter and clicks it. The helper sends a null title when the url is null, so a plain image looks like one. The link test stays the same in spirit. It also asserts that save-link-address is hidden for a plain anchor.

A new test covers the image entries. For SRC_IMAGE_ANCHOR_TYPE, open-image and save-image are visible, while wallpaper and open-in-new-desk are not. After dismissing, a second long press with IMAGE_TYPE and no link shows save and share but hides open-image. This pins the visibility rules to the hit type, not to whether a link came back.

The share test has to prove real bytes arrive. It starts a local HttpServer on a free port that serves a short PNG-like byte array. It sets the external storage state to mounted through ShadowEnvironment, because the share path checks shared storage for room and would otherwise bail out. After choosing share, it takes the chooser intent and unwraps the ACTION_SEND intent. It then opens the EXTRA_STREAM URI through the content resolver, reads it to the end, and compares the bytes with assertArrayEquals. The server is stopped in a finally block.

One wrinkle is Robolectric's pipe. It is backed by a file, so a read that starts before the writer thread finishes can hit the end too soon. The test sleeps before reading to let the copy finish. The comment explains why, so nobody later removes the sleep thinking it is dead weight.